When a PCARD payment method's masked PAN can't be formatted, the card picker crashes with a null-pointer exception instead of showing anything. It should behave like bank cards do: fall back to the account label, or show an empty string if there is no label.

In `CardPickField`, the display text is chosen by `PaymentMethodType`. For `BANK_CARD`, a null from `DynamicViewUtils.getMaskedPan` already falls back to `value.label.orEmpty()`, as the comment above it describes. The `PCARD` branch calls `getMaskedPan` with `MaskedPanType.PCardMaskedPan` and applies `!!` before `trim()`. Since `getMaskedPan` evidently can return null (the bank-card branch handles that case), any PCARD whose `maskedPANNumber` is missing or malformed throws and takes the view down.

I'll make the PCARD branch null-safe: trim only when a value comes back, otherwise use the label or an empty string. Returning a bare empty string would also stop the crash, but copying the bank-card fallback keeps both card types consistent and gives the user something recognisable. Nothing else needs to change. Tests should cover three PCARD cases: a valid PAN still gives the trimmed masked text, an unformattable PAN shows the label, and an unformattable PAN with a null label shows an empty string.